When a page in the in-app web screen follows a link to another site in place, that site's page should not get the app's JavaScript bridge, which is meant only for the app's own pages. No test covers this today, so a later change could quietly leave the bridge attached to outside pages.

The existing link tests in LinkBridgeTest check that app:// links such as app://toOrderList are intercepted and open the matching screen. Nothing checks plain https links to another site. I want a test that fixes the expected outcome. The WebViewClient does not intercept the link, so shouldOverrideUrlLoading returns false and the WebView loads it in place. After that, the WebView has no JavaScript interface named "WebViewJsBridge".

I sign in, open the #/hxdWork page and call the bridge(web) helper first. The helper probably makes sure the bridge is present, so the later null check shows that the bridge was actually removed and not simply never installed. It is worth confirming that this matches what the helper does. I use the Robolectric shadow to read the registered interface rather than adding any hooks to production code. The test needs assertFalse and assertNull imports. If the navigation logic does not yet remove the bridge on other sites, this test will expose it, and the WebViewClient will need a look.